Video screens and their view models trigger toast messages by passing the bare number 103 to updateViewState. This magic number is hard to read and easy to mistype. I want every toast call to use a named UI-state code, with no change in behaviour.

Today VideoPlayerViewModel's sendBarrage success path sets sendBarrageLiveData to true and then calls updateViewState(103, it). The same literal 103 appears across the video feature: the comment view models, IntroViewModel, IntroFragment, the feedback screen and the casting activities. Comments in those places even have to explain what "103" stands for, because the number says nothing by itself. The cause is just that no shared name exists for the state code, so every call site repeats it.

I'll use the named toast state from the base package, UIState.STATE_TOAST, at each of these sites and import it. Its value probably needs to stay 103, so whatever handles view state in the base classes still sees the same code. I need to confirm that. The fix is a swap in place rather than a new toast helper, because a helper would change every call's signature. A test should check that a successful barrage send still emits the same toast state with the server message.